The arranger's clip operations talk about slots, bindings and clips, but ItemIndex only speaks in priorities, filtered sources, items and keys. That makes the calling code hard to read and to write. ItemIndex should offer access under the slot-and-clip vocabulary those operations use, without changing what it returns.

ItemIndex already holds everything the clip code needs. The sorted priorities are the slot indices in ascending order, and minPriority and maxPriority are the first and last of them. The filtered source holds the accepted bindings, and the items, optionally grouped by owner, are the DeviceSlot2 instances. The keyed items are the slots that hold a clip, the keys are those clips, and getValueFor maps one slot to its clip. I will add thin delegating accessors such as getSlotIndices, getBindings, getSlots(owner) and getClip(slot). I will not rename the existing methods, because other callers probably depend on getSortedPriorities and the rest.

Because each accessor only delegates, all edge cases are inherited. If minPriority or maxPriority has no meaningful value when nothing is indexed, that behaviour passes straight through. getClips has to stay in the same order as getSelectedItems, and a test should pin that pairing down. A test should also check that getClip(slot) agrees with getValueFor(slot). Some getters are typed, such as List<Integer> or List<DeviceSlot2>, while the underlying methods may return raw lists, so the compiler's unchecked warnings still need a look.